Pressing back on the add-contact screen, the edit-profile screen and the about screen sometimes sends the user to the main screen and sometimes out of the app, with no reliable pattern. Back should return to the main screen only when that screen was opened on its own, for example from a notification. Otherwise it should simply go back to the screen that opened it.

Today checkBackStack in AddNewContactActivity asks ActivityManager for getRunningAppProcesses() and compares the size to 1. When it matches, it starts MainActivity with start_tab 3 and ACTIVE_INNER_TAB 1, and onBackPressed then calls super. That count is about processes, not activities, so it says nothing about whether anything sits beneath this screen. On newer Android versions the list usually holds only the caller's own process, so the redirect fires even when the user came from the outgoing list. I'm replacing the check with isTaskRoot(), which answers the real question: is this activity alone in its task, as it would be when opened from a notification?

The same pattern lives in EditProfileActivity and AppInfoActivity (tab 4 for both), so I'm fixing all three and dropping the now-unused ActivityManager, Context and List imports. In Robolectric an activity is task root by default. Tests should pin down two cases. With setIsTaskRoot(false), back should start nothing and the activity should be finishing. When the activity is left as root, back should start MainActivity carrying the right tab extras.